Some buttons in the app use placeholder art and have no visible text. They only say what they do through their contentDescription. The test driver's lookup by text cannot find them, so scripted runs and tests cannot press these buttons by name. Looking up a word should also find such a button. Real shown text should still be preferred.

Right now viewWithText makes two passes, exact and then containing, and each pass walks the windows from the top one down. find only matches a TextView that is not an EditText, and it compares that view's getText. An image button labelled only by its contentDescription never matches. A counter button whose text is a number and whose word sits in contentDescription doesn't match by that word either. I'll add a third, last pass that compares the contentDescription exactly. Because it runs last, any real shown text, exact or partial, still wins first. The top-window-first order and the onScreen check stay as they are.

I'm using a nullable Boolean as the pass selector so find keeps one signature. The catch is the null check, which has to come first: unboxing null in the ternary would throw. String.valueOf on a missing description gives "null", so only a literal search for "null" could hit it, which is acceptable. A test should pin down that a button found only by its description is returned, and that a view with matching shown text takes priority over it.